The code that reads stored work specifications from the workspec table and turns each row into a spec object is hard to follow. Its locals and constructors use short, unclear type names for the work state, input and output data, backoff policy, quota policy, network type and constraints, so a reader cannot tell what a row becomes without chasing each type. I want these types to carry names that say what they are, applied the same way everywhere they appear. The query results and the built objects must stay exactly as they are now.

Today the list query walks the cursor with `query.I()` and builds one spec object per row, so an empty result gives an empty list. Each column index is looked up by name, each value is read, and enums and blobs go through converter helpers on `m4.i_2`: `x` for the state, `i` for input and output data, `u` for backoff policy, `w` for out-of-quota policy, `v` for network type, `H` for the network request blob and `c` for content URI triggers. The constraints object is built from the network and device flags, and the spec is built from about two dozen fields. None of this logic is wrong. What is wrong is that every type in it has a name like `o5.f0_2`, `o5.h_2`, `o5.e_2` or `w5.o_2`, which tells the reader nothing.

The problem is only readability, so I will rename types and leave behaviour alone. The state type becomes `work.WorkState`, data becomes `work.DataBundle` with its empty instance exposed as `EMPTY` instead of `b`, backoff policy becomes `work.BackoffPolicy`, out-of-quota policy becomes `work.QuotaPolicy`, network type becomes `work.NetworkType`, the network request holder becomes `network.NetworkRequestHolder`, constraints become `work.Constraints`, and the spec itself becomes `work.model.WorkRequestSpec`. The comment describing one spec per row should name the new spec type too. The converter helpers on `m4.i_2` keep their names and signatures for now. Renaming them is a separate step, and widening this one risks mixing a behavioural slip into what should be a pure rename.

I also considered wrapping the row mapping in a shared helper, since the list query and the single-row query by id read the same columns the same way. That would change structure, though, and make the rename harder to review. For now I keep both mappings parallel and rename them in step.

The rename has to reach every user of these types. The single-row query behind `SELECT * FROM workspec WHERE id=?` declares its result as the spec type and reads the same fields, so it changes alongside. `GlanceSuspendLambda` casts to the constraints and spec types in its create branches 25 and 26, reads the spec's expedited flag and worker class name through the one-letter accessors `q` and `c`, and calls `a()` on the constraints to get the network request. Those become `spec.expedited`, `spec.workerClassName` and `requiredNetworkRequest`. There are probably more references in schedulers and workers, and I still need to search the project for each old name so that nothing is left pointing at a type that no longer exists.

Constructor argument order is the main risk. `work.Constraints` takes the network request first and the network type second, then the four booleans, the two delays and the trigger set. The spec takes id, state, class names, input, output, the three durations, constraints and so on. The new classes have to keep those orders exactly, because several neighbouring arguments share a type, such as the longs and booleans, and a swap would still compile and silently corrupt data. The nullable handling of `backoffOnSystemInterruptions` and the nonzero-means-true reading of flag columns stay exactly as they are.

A test should insert a workspec row with distinct, non-default values in every column, including a null system-interruptions value and a non-empty trigger set, and then read it through both the list query and the by-id query. It should check that every field of the resulting spec and its constraints matches, with the booleans, delays and durations given values that differ from each other so a swapped argument would show. It should also check that an empty table gives an empty list and an unknown id gives null.